Several list fragments (matches, reverse matches, who visited mine, interests awaiting, horoscope/password pending, and probably more) get their host activity through a `getLifecycleActivity()` call. That is not the usual Fragment accessor for the host activity. These fragments need to reach their activity the standard way. That covers building the application context and weak references, the "still attached?" checks in the async callbacks, and finding the swipe layout when there is no connection. The goal is for them to compile and behave as intended.

In this fragment, the setup in the view-creation path calls `getLifecycleActivity()` for two things. It takes the Application for `contextWeakReference`, which `getAppcontroller` relies on, and it stores the activity in `parentactivityWeakReference`. The callbacks `dataFromDB`, `dataFromApi` and `ErrorResponseVolley` use the same call to return early when the fragment has no activity. The no-internet branch of the refresh path uses it to look up `R.id.swipelayout` when `mSwipeRefreshLayout` is null. `getLifecycleActivity()` is not the host-activity accessor that a support Fragment offers. It probably does not resolve on this class at all, or it comes from some unrelated lifecycle helper. Either way, it is not what these fragments mean.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears, and to keep everything else as it is. That includes the paired `isAdded()` checks and the comments explaining why late results are dropped. I am not adding a shared helper or a base-class method. The same six call sites repeat almost unchanged across the sibling fragments, and `getActivity()` is the accessor the rest of the code already expects. A one-for-one swap keeps each file easy to review. I will make the same swap in InterestsAwaitingFragment, HoroPasswordPendingFragment, ReverseMatchesListView and MatchesListView. I also still need to search the project for any remaining `getLifecycleActivity` references.

`getActivity()` can return null once the fragment is detached. The callback guards cover that case. The setup code and the swipe-layout lookup dereference the result without a check, exactly as before, so their behaviour does not change. A test should show two things. First, a callback that arrives after detach is dropped without touching resources. Second, a refresh while offline stops the spinner even when `mSwipeRefreshLayout` has to be looked up from the activity.